The new configuration code (login, the configuration sync and ConfigManager) needs to store and read back the server URL, the auth URL, the company policy, today's timesheet summary and the time of the last punch. The app's preferences class has no place for these yet, so that code cannot keep this state across launches. It should be able to.

Most of the names the new code expects already have a counterpart in the preferences class under another name. I can bridge those with default methods on the PreferencesHelper interface that call the existing ones. A few have no counterpart: server URL, auth URL, reading the company policy back, writing the summaries, and last check time. Those need real storage in AppPreferences, so I declare them abstract on the interface and implement them there. I keep them in adminPrefs, like the existing punch-in time. Strings default to null, so a caller can tell "never set" from an empty value. The last check time defaults to 0, matching getPunchInTime.

The policy getter reads the "COMPANY_POLICY" key. I still need to confirm that the existing setCompanyPolicy writes to that same key and preferences file, or the value will never round-trip. I also need to check whether clearAll wipes adminPrefs, since clearSession maps onto it. Only a setter for summaries is needed for now. A test should cover:
- set-then-get for each new pair
- the null and 0 defaults
- policy read-back after setCompanyPolicy